When the list of account/meter numbers changes, for example after a meter is deleted, the checked radio button stays on the same row position rather than on the same meter. The check can jump to a different meter, or point past the end of the list. The check should follow the meter the user picked, and clear if that meter is gone.

Today the adapter remembers the checked row only as lastSelectedPosition, an integer taken from getAdapterPosition() in the click handler. notifyDataChanged() just calls notifyDataSetChanged(), so when rows above the checked one disappear, or the checked row itself is removed, the stored index now refers to some other meter or to nothing. Binding probably compares each row's position against lastSelectedPosition, so the wrong radio shows as checked. I would rather not try to adjust the index on each removal. That needs knowledge of every mutation made to meterNumbers, and the list is changed from outside, with the adapter only told through notifyDataChanged().

Instead I will also keep the checked MeterNumber itself, set next to lastSelectedPosition in the click handler. In notifyDataChanged() I recompute the position with meterNumbers.indexOf. indexOf returns -1 when the meter is absent, which matches the existing "nothing checked" value. It also covers the case where nothing was ever selected, since the stored meter is then null. This depends on MeterNumber equality: if equals isn't overridden, it matches by identity, which still works as long as the list keeps the same instances. That needs a check. Tests should cover three cases: deleting a row above the checked one keeps the check on the same meter, deleting the checked meter clears the check, and calling it with no selection leaves the position at -1.